The reminder scheduling code in RemindersFragment passes raw numbers to the Calendar, PendingIntent and AlarmManager calls: 11 and 12 for the calendar fields, 134217728 for the intent flag, 0 for the alarm type and 86400000 for a day. It only makes sense with comments that decode them. It should say what it means directly, so a reader can check it at a glance and it cannot drift from its comments. Scheduling behaviour must stay exactly the same.

Right now the scheduler clears seconds and milliseconds, then calls calendar.set(11, hour) and set(12, minute). If the result is earlier than now it adds 86400000L. It builds a broadcast PendingIntent with flag 134217728, keyed on the reminder id, and calls setInexactRepeating(0, triggerAt, 86400000L, ...). The comments say these stand for HOUR_OF_DAY, MINUTE, FLAG_UPDATE_CURRENT, RTC_WAKEUP and one day in milliseconds. Nothing is wrong at runtime. The problem is that correctness lives in the comments, not in the code.

I'll swap each literal for the framework name it equals: Calendar.HOUR_OF_DAY and Calendar.MINUTE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, and AlarmManager.INTERVAL_DAY for both the "tomorrow" bump and the repeat interval. I'm choosing these over local constants because the platform already defines them, and they have the same values, so behaviour doesn't change. The comments that only decoded numbers go. The ones explaining intent stay: past times move to tomorrow, an existing intent is updated rather than duplicated, and the alarm is inexact and daily. I need to check that the AlarmManager import is there.

The same literals appear elsewhere, so I'll fix them together. DeviceBootReceiver repeats the schedule logic, AppUtilsKt.clearSecondAndMillis and clearHourAndMinute use 11 to 14, DayAdapter uses 5 and 2, and ResourceUtils passes 0 and 1 for toast length. A test should pin down that a reminder time already past today is scheduled exactly one day later. It should also check that the PendingIntent request code is still the reminder id.